Database configuration discovery has three problems. The OS DBA groups are looked up from the Oracle home before that home has been read from the database, so they are missed or come from a stale value. The instance list picks up instances of every database in the cluster, not only the one being described. And when discovery fails partway, building the report or the key/value output can crash on an unset type, version, role or management policy. Each database should report its own groups and instances, and missing values should appear as unknown rather than crashing.

Today the discovery method runs a series of try blocks, each filling one field and recording a FAILED status plus an error message when it throws. The block that reads OS groups checks `DiscoveryUtil.isStringGood(m_oracleHome)` and the Unix check, builds the bin path, and calls `OSDBAGRPUtil.getOracleGroups()` with `m_version`. But it runs before the block that assigns `m_oracleHome = m_database.getOracleHome()`. On a fresh object the home is probably still empty, so the groups are never read. On a reused object they come from the old home. `m_version` is probably assigned somewhere in the blocks that follow, so it has the same problem.

The simplest fix is to move the whole group block to the end of the method, after the last existing try block. That way it sees the home and, probably, the version that this run has just found. I could instead move the home lookup earlier, but that would still leave the version-ordering question open. Running the group lookup last depends on nothing else being read afterwards. I keep the block as it is: same comment, same Unix and non-blank guard, same CmdToolUtilException handling. If the home lookup throws, `m_oracleHome` keeps its old value, so the guard skips the groups only when that value is blank, and otherwise the groups are read from the old home.

In the instance collection, the code gets `df.getDatabaseInstances(Cluster.getVersion())`, which is a map keyed by database name. It then walks every entry whose list is non-null and non-empty. That merges instances of all databases in the cluster into this database's data. I will read `m_database.getUserAssignedName()` once before the loop and add `dbName.equals(thisDbName)` to the existing condition. A direct `dbInstances.get(thisDbName)` would also work. Keeping the loop and tightening the condition is the smaller change and keeps the null and empty checks in one place. If the assigned name is null, `equals` returns false and no instances are collected, which is better than collecting other databases' instances. I still need to check that `getUserAssignedName` throws nothing the surrounding try does not already handle. I also need to check that the map keys really use the user-assigned name and not the unique name.

The report paths assume every enum-like field is set. The map-building code already guards `m_name` and `m_version` with `UNKNOWN`, but calls `m_type.toString()` directly. The key/value output calls `toString()` on `m_type`, `m_version`, `m_dbRole` and `m_dbMgmtPolicy` with no checks. Since any of the earlier try blocks can fail and leave its field null, a partial discovery ends in a NullPointerException instead of a report with the errors already collected. I will use the same `UNKNOWN` fallback the nearby lines use. `m_spFile` goes through `DiscoveryUtil.filterStorageLocationFromPath`; whether that handles null needs a look, but I am leaving it alone here.

Nothing else in the file has to change for these fixes. Callers that read `m_dbGroups` or the instance list will simply get correct values.

Tests should cover the following. On a Unix system with a valid Oracle home, the groups are filled in using the home found in the same discovery run, not an earlier value. When two databases are registered with instances, each database's data lists only the instances under its own name. When type, version, role or management policy are left null by a failed lookup, both the report map and the key/value output finish and show `UNKNOWN` for those fields.